The conversation service type is still referred to as ConversationService2, a vague numbered name, in MeetingRoomUsersLiveData and its Factory. Many other classes depend on that same service. All of them should refer to it by one consistent, descriptive name, so the codebase reads clearly and still compiles.

Right now MeetingRoomUsersLiveData imports unnamed.ConversationService2. It takes that type as its private conversationService constructor parameter, and its nested Factory exposes it as a public val. The "2" suffix says nothing about what the service is. The type is being renamed across the project, so this file's references go stale, and the file would no longer compile once the old name is gone. The fix is a pure rename of the import and both declared types. Nothing in the lines I'm changing touches how the service is used.

I'm not adding a typealias to keep the old name alive. A typealias would let both names live on side by side, which defeats the point of one consistent name. The same swap has to happen wherever the type is named. That includes presenters, repositories, holders, and the Java fragments that get the service from appComponent. I'd expect the compiler to flag any spot I miss. A test adds little here. The real check is that the project builds and that MeetingRoomUsersLiveData can still be built from its Factory with the renamed service.